Tapping a Facebook interstitial during a click task is only logged today. It is never recorded as the task's click, so ImpressionFragment has nothing to report and the user gets no credit. The tap should count as the click for click tasks only.

Right now `onAdClicked` in `ImpressionInterstitialListener` only writes an info log. `ImpressionRewardAdListener` on the Google side is getting the same treatment in `onAdLeftApplication`. There, when `mApp.getIsClickTask()` equals "CLICKTASK", it calls `mApp.setClickConfigAds("111aaa")`. That is the value ImpressionFragment probably checks before it reports the click. The Facebook listener never sets it, so a click task served through Facebook can never register a click. I'll copy the same guard and setter call into `onAdClicked` and keep the log line.

I'm using the same literal and the same uppercase comparison as the Google listener so both networks produce an identical flag. A shared helper would be tidier, but matching the existing pattern keeps this change small. The guard matters: impression-only tasks must not get the click flag. A test should check that `onAdClicked` sets the flag when the task is a click task and leaves it untouched otherwise. It should also check that dismissal still starts the countdown as before. I still need to confirm that `getIsClickTask()` never returns null, because calling `equals` on a null value would throw.